The shared helper class depends on one module's resources (the dialogwidget R class) only because of a small edit-text dialog helper. That helper has a single user and an unused hint parameter. The class should no longer depend on that module's resources, and the text-edit dialog should work exactly as it does now.

FeatureUtils.editDialog builds a CommAlertDialog with an edit field. It sets cancelable and cancel-on-outside-touch, uses R.string.edit_text as the title, and sets a cancel button backed by new FeatureUtils(0). It then fills the field with the given text. The hint argument is never used. This one method is the only reason the utility imports com.example.raccoon.dialogwidget.R. Its one caller, CommTemplateString0Feature, passes null for the hint anyway. So I'll move the construction into that feature, where R is already in scope, and delete the method and the import.

The inlined version keeps setCanceledOnTouchOutside(true), the edit_text title and the prefilled text, and the caller still adds the done button. It drops setCancelable(true), which other call sites are also shedding. That is probably redundant, but I still need to confirm CommAlertDialog's default. It passes null instead of new FeatureUtils(0) for cancel. I need to check that a null listener still dismisses the dialog. I'm also not sure mode 0 did anything beyond dismiss. A check should confirm that tapping cancel, tapping outside and pressing back all close the dialog.